The question-catalog type is still called QuestionCatalog2. The numeric suffix says nothing about what the class is, and it shows up all over the editors, panels, wizards and comparators. Give the type a descriptive name everywhere it is used, and keep the behaviour exactly as it is.

Today CatalogTitleComparator casts both arguments to QuestionCatalog2. It orders them case-insensitively on getTitle6() through Messages.compareIgnoreCase. The comment says that arguments of another type fail the cast. The same type name is used as a field, a parameter, a return type, a cast and a class literal in many places: TextVectorHolder.dataSet, CatalogWizard.refreshPage, the createEditor overrides, QuestionBlock.onCatalogChanged, and the QUESTION_CATALOG entry in QuestionBlockType. I'm going with QuestionCatalogModel. Adding an alias or subclass named QuestionCatalogModel would leave two names in use and make casts like the one here ambiguous, so a plain rename is cleaner.

In this comparator I only change the two local declarations, their casts and the comment so they name the new type. The ordering logic stays as it is. Every other use also has to move, including the static getDefaultLayout call in AlignmentEditor, or the build breaks. A test should sort a few catalogs whose titles differ only in case and check the order is unchanged. It should also check that a non-catalog argument still throws ClassCastException.